The comment DAO builds every greenDAO query through single-letter calls such as `a`, `d` and `j` on properties and query builders. These are hard to read and review, and they only compile against a build of the library that exposes those exact names. The entity DAOs are moving to greenDAO's named types (`AbstractDao`, `Property`), so the comment DAO has to compile and behave against that same API. The queries for saving, reading, removing and clearing stale comment tags and comment states must keep matching exactly the same rows as they do today.

Today `CommentDaoImpl` has six queries. One looks up existing `CommentTagEntity` rows so the id can be reused on save. One fetches tags to remove for a function. One reads the `CommentStateEntity` for a function. One lists tags for a function and language. The last two find stale tags and states. The other four build conditions with `Properties.X.a(value)`, and the stale lookups use `Properties.X.d(value)` inside `whereOr`. Every chain ends in `.j()` to get a `List`. From how they are used, `a` is the equality condition, `d` is the inequality condition and `j` returns the result list, but the names themselves say nothing about that.

The need comes from the generated DAOs. `ReferenceEntityDao` now extends `AbstractDao` and declares its columns as `Property`, and other entity DAOs probably follow the same pattern. Once the `Properties` fields on `CommentTagEntityDao` and `CommentStateEntityDao` are real greenDAO `Property` objects, the single-letter methods are no longer there. This file stops compiling until each call uses the library's named method.

I map the calls one for one, with no rewriting of the queries: `a` becomes `eq`, `d` becomes `notEq`, and `j` becomes `list`. I could restructure the queries while touching them, for example by pulling the repeated `ConfigUtils.getConfig()` lookups into locals, or by deleting stale rows with a bulk delete like `BannersDaoImpl` does. I am not doing either. The comments in this class depend on the current shape: deletes run in one transaction, and states and tags are removed together. A mechanical rename keeps that behaviour and keeps the review easy to check. The same mapping applies in `IntentDaoImpl`, which also uses `in` for the number list. It applies in `BannersDaoImpl` too, where the chain ending in `c().e()` becomes `buildDelete().executeDeleteWithoutDetachingEntities()`.

Semantics must not drift. Every `where` keeps all its conditions ANDed. In the stale lookup, `whereOr` still joins the three inequality checks, so a single changed magic, doc version or product region still marks a row stale. The remove-by-function query still filters on `getLanguage()`, while add and get use `LanguageMapUtils.getDocLang()`. That mismatch is outside this change, and I leave it as it stands rather than fold a behaviour change into a rename. Null config values probably translate the same way, because the named methods are the same conditions. The empty-result checks through `CollectionUtils.isCollectionEmpty` and the `Optional` handling stay as they are.

Beyond this file, every other DAO implementation that uses the short forms needs the same treatment. The generated entity DAOs need their imports, base class, `Property` fields and `DaoConfig` constructors updated together. Any remaining caller of the old names breaks the build, so compiling the whole module is the first check. It still needs a look whether anything else, such as session or database helpers, refers to the old single-letter types.

A test should pin down the row matching. It saves a tag, then saves another with the same function number, tag id, type, doc language and config. The second save should reuse the first row's id. `getCommentTags` should return only rows matching all five filters. The state lookup should return the first match, or empty when nothing matches. For the stale cleanup, a test seeds rows that differ from the current config in exactly one of magic, doc version or product region. Each such row should be deleted, and a fully matching row should survive, for both tags and states.